The launcher screen that shows the stations ahead of the train has no interstitial advertising set up, so the app cannot show full-screen ads from its main activity. The screen should prepare interstitial ads when it is created, so that later code can display them.

Right now MapsActivity only inflates activity_maps in onCreate and looks up titleView by R.id.textTitle. Nothing on this screen touches ads. The project already has an InterstitialAdManager class in the com.galvarel.ads package, and it takes the activity as its constructor argument. The simplest way to give the launcher ad support is to hold one manager instance in a field, next to titleView, and build it in onCreate after setContentView. That way it exists for as long as the activity does and can be reached from any handler later on.

Passing this ties the manager to the activity's lifecycle. I should check whether InterstitialAdManager starts loading an ad in its constructor, and whether it needs a release call when the activity is destroyed or recreated on rotation, because that could leak the activity. I am not adding any code that shows an ad yet. A test should confirm that adManager is non-null once onCreate has run.